The QUIC switch object no longer lines up with the code around it. The pre-connect task and the long-link connection expect things from it that it does not offer in the form they use: a session cache they can reach through the switch, a server URL readable as a plain non-null string, and the common logging helper. The switch also still gets its token cache from the global service locator and starts connections through an older path. It should agree with its callers and use the same pre-connect flow as the rest of the QUIC code, so the module builds and behaves consistently.

Right now `QuicSwitch` gets its cache through `tokenCacheLazy`, which calls `ServiceManager.findService(QuicTokenCache::class.java)`. It starts a connection in both `connectIfNeeded` and `getQuicConfigIfReady` by launching `launchQuicConnection(url = url)` on `AppDispatchers.io`, and it logs with `AppLog.d`. Its callers expect something else. `QuicPreConnectTask` saves the ticket through `QuicSwitch.quicConfigProvider.value.saveSession(...)`, and that member does not exist here. `LongLinkConnection` falls back to a configured server URL inside `synchronized(QuicSwitch)` under a name the object does not declare; the closest member is `serverUrl`, and it is a nullable `String?`. That mismatch is the whole problem: both sides have to agree on the names and the types.

I'll make the switch own its cache. A public lazy `quicConfigProvider` that builds a `QuicSessionCache` directly replaces the service lookup. That lets the import of `ServiceManager` go and matches what the pre-connect task already calls. I could keep the locator and only rename the lazy, but constructing the cache directly removes a runtime lookup that could fail, and both the read side (`getCachedSession`) and the write side (`saveSession`) then use the same instance. The two launch sites will run `QuicPreConnectTask(url).run()`, so the task that saves the session is the one the switch starts. I'm replacing `launchQuicConnection` rather than wrapping it, so only one connect path stays. Logging moves to `logMessage` with the same "quic" tag and the same text, to match the task.

`serverUrl` becomes a non-null `String` defaulting to `""`, and `LongLinkConnection` reads `QuicSwitch.serverUrl` at both fallback points. The edge case is an unset URL. That used to be null and will now be an empty string, so I still need to check how `LongLinkConnection` treats an empty value further on. `connecting` becomes public. Probably the pre-connect task, or whatever finishes the attempt, has to clear it, and I need to confirm that something does. Otherwise a single attempt would block every later launch. The flag stays `@Volatile`, and the `!connecting` check before setting it is the same as today.

A test should cover these points. `connectIfNeeded` returns without launching when `quicEnabled` is false or there are no URLs. `getQuicConfigIfReady` returns null without logging when `setServer` has not run. A second call while `connecting` is true starts no new task. A session saved through `quicConfigProvider` is what `getCachedSession` returns on the next check, so a matching URL does not trigger a reconnect.